The public fields on ChooseVariantActivity have misleading names. The quantity text view is called vendorLabel, the add-to-cart button is called commonVariant, and the Product is called quantityLabel. Tests and listeners that read these fields are hard to follow and easy to get wrong. The fields should be named for what they hold, and nothing should behave differently.

Right now ChooseVariantActivity exposes three public fields whose names point at the wrong things. commonVariant holds the view found by R.id.addToCartButton. quantityLabel holds the Product loaded from RealmDao. vendorLabel holds the quantityText view. The class comment even says "quantityLabel is the product", which shows how confusing this is. VariantClickListener and CartScreensTest both reach into these fields, so whatever they read is mislabeled too. I'm renaming them to addToCartButton, product and quantityLabel, which match the view ids and the data. Reusing quantityLabel for the text view means each reference has to be updated with care, so that no old product use ends up reading the TextView. I also drop the stale doc remark.

The callers that change together are VariantClickListener's type-0 branch, the alpha checks against 1.0f, 0.99f and 0.98f, the test helper add(), and the test's label assertions. The test still sets the quantity text, clicks the add-to-cart button, and checks the label after the plus and minus clicks. I expect it to pass unchanged in meaning, since this is a rename only. Other code that uses these public fields still needs a look.